In ClientApplicationSession, the dead-session check signals failure with a bare numeric HTTP status (409). This is hard to read and easy to mistype. The status should be expressed through the standard servlet constant for "Conflict", so the intent is obvious. Behaviour should stay the same.

Right now ifDeadExplode checks givenUpAndDead and, when it is set, throws an HttpErrorException. The message says an earlier error aborted the session, followed by the tomb stone, and the status code is the literal 409. The number means "Conflict", but a reader has to know that. The servlet API already defines HttpServletResponse.SC_CONFLICT, which is also 409, so using it changes nothing the client sees and names the intent. I could add a local constant instead, but that would duplicate what the standard interface already gives.

The only other change is importing javax.servlet.http.HttpServletResponse. The servlet API is probably already on this module's classpath, since the code deals with HTTP errors, but that still needs checking. The message text and the condition stay the same. A test should check that a session marked givenUpAndDead still throws HttpErrorException with status 409 and the same message.